The Freenet unauthenticated API interface names its parameters inconsistently. Request bodies are named after their DTO types, and the group filter's Kotlin name follows the server's query key rather than what the value means to callers. This does not match the naming used in the other network interfaces. The interface should read consistently, and every request must reach the server exactly as it does today.

In FreenetApiNoneAuth each @Body parameter is named after its DTO: tokenBodyDto, userBodyDto, activationBodyDto. The Kotlin parameter for the groups filter is category, the same as its @Query key. Retrofit builds requests from the annotations, not from the Kotlin parameter names. I can rename the bodies to a plain body, as the other API interfaces already do, and rename the filter to groupType, which probably matches how callers think of the value. The wire format stays the same. The query key stays "category". Retrofit still leaves it out when the value is null. The x-api-key header and all three paths are untouched, including the shared user-management/auth/partner/session path used by getFreenetToken and userActivation.

The one real risk is at the call sites. Kotlin callers that use named arguments, such as category = ... or tokenBodyDto = ..., stop compiling, so every caller of these four functions needs a look. Positional calls are unaffected. I won't change the annotation strings, because that would change what the server receives. A test should check that getGroups with a value sends the category query key and omits it when null, and that both session calls still POST to the same path with the x-api-key header.